When sending a show request fails, the screen stays stuck. The progress bar keeps spinning, and the "failed to send" dialog probably never shows, because that failure is dropped before it reaches the screen. Typing in the genre field before the genre list has loaded can also crash the screen. A failed send should clear the spinner and show the error dialog so the user can retry, and early typing should not crash.

Today the business layer's `falla` only handles "NoInternet". Any other failure kind is ignored. A failed armarShowMusicos call comes back as "errorTerminarShow", so it probably never reaches `fallaEnviando`. I'll add that case and forward it to the listener. On the activity side, submitting calls `aparecerProgressBar()` and the only place that hides it is `solicitudEnviada()`. So even once `fallaEnviando` fires, the spinner would sit over the dialog. I'll call `desaparecerProgressBar()` there before showing the dialog, and update the comment at the submit site to name both callbacks. The dialog's retry button still only closes the dialog; the user resends with the submit button. The same spinner-left-visible pattern exists in `ReportarProblemaActivity.errorCancelando`, so I'll fix that too.

Separately, `onTextChanged` dereferences `adapterGeneros`, which is only set by `generos()`. A keystroke before that runs throws. Making typing wait for the list would be heavier, so I'll just skip filtering while the adapter is null. Tests should check three things: "errorTerminarShow" reaches `fallaEnviando`, the progress bar is hidden after a failed send, and typing before the genres arrive does not crash.